On the phone/email setting verification screen, the resend countdown can misbehave. Requesting a code again can leave an old countdown running. Resetting the resend button can crash if the countdown timer was never created. The timer should restart cleanly on each request, and the reset should never crash.

When a code is requested, the current code shows a loading indicator and calls mCTimerCount.start() without cancelling first. If a countdown is still going, the new one starts on top of the old state. Cancelling just before starting makes every request begin from a clean countdown. Two places re-enable resendBtn, set its text to "重新获取" and change its colour: the reset method and the result handling around "resume". Both call mCTimerCount.cancel() without checking it. Those paths can probably run before the timer is assigned, and then they throw a NullPointerException.

I'll guard both cancels with a null check. That is less invasive than changing how or when the timer is created. The cancel right before start needs no guard, because start on the next line already assumes the timer exists. LoginVerifyActivity's resetResendButton gets the same guard on timeCount. A test should cover two cases: the reset path runs with no timer and does not crash, and requesting twice in a row leaves only one countdown running.